The WebSocket client in WSClient has three faults. When the first login response carries a code it does not expect, the client silently stays in its current state and the caller never hears of a failure. A login that completes through the AUTHORIZING step reports success without the relay address and port. The disconnect task can crash if no socket exists. Every login attempt should end in either success with complete connection info or a reported error, and disconnecting should never throw.

In the initial login handler, the code fills `loginInfo` with turn, stun and srvflx details. If the response code matches, it moves to `State.AUTHORIZING` and sends the authorize message. An unmatched code is ignored: there is no else branch, so `state` stays as it was and `callback` is never called. A UI waiting on login would hang. I'll add an else that sets `state = State.DISCONNECTED` and calls `callback.onLoginError(new LoginError(code))`, which matches how other failures are probably reported.

The AUTHORIZING branch in `onText` fills `curTime` and `uid` but never reads `relayip` or `relayport`. So `onLoginSuccess` gets a `loginInfo` whose relay fields depend on which path ran. I'll read them there with `optString("relayip", null)` and `optInt("relayport", 0)`, and reword the comment near the first path so it only says that path lacks curtime.

The disconnect runnable calls `getSocket(WSClient.this).disconnect()` directly. If the socket was never created or was already cleared, that throws a NullPointerException. Guarding with a local null check is simpler than making every caller check first.

Tests should pin down three things:
- An unknown login code ends in `onLoginError` with state DISCONNECTED.
- An authorize response containing relayip and relayport fills both fields.
- Running the disconnect task with no socket does not throw.